Reading the text out of a field goes through two separate helpers: EditTextUtils for edit boxes and a differently named ViewUtils helper elsewhere. Callers pick one more or less at random. I want one shared way to read a view's text, used everywhere, including the assessment submit request, so results stay consistent.

AssessSubmitRequest builds its parameters from the fragment: tradeOrderId from orderId, score from the rating bar, and content from EditTextUtils.getText on contentEdit. AssessmentFragment validates the same field with EditTextUtils too, while ProfileInfoActivity reads its fields through ViewUtils.textOf. I am folding both into one ViewUtils helper, getText, that takes any TextView. It returns the text trimmed, or an empty string when the view or its text is null. So the request only needs its import and that single call switched. Reusing EditTextUtils for everything would leave it tied to edit boxes by name, and the profile screen reads plain views too.

The old helper probably trimmed as well, but I still need to check. If it did not, whitespace-only content now goes out as an empty string. The fragment's emptiness check uses the same helper, though, so the check and the value sent should agree. Once no callers of EditTextUtils or textOf remain, they can go, and I need to search for stragglers. A test should pin down that the content parameter equals the trimmed text of contentEdit and that score is still the rating as a string.